The StartRun Robolectric test does not pin the Application class it runs under. It should run with the app's real AppContext, so that the start flow it drives behaves as it does on a phone and stays consistent with the other tests that rely on AppContext.

StartRun runs under RobolectricTestRunner with native graphics and drives the app's start, tracking the current activity and answered permission requests. It carries no @Config, so the Application class comes from whatever Robolectric resolves by default. Other tests now lean on AppContext directly. They cast RuntimeEnvironment.getApplication() to AppContext, call setActiveUser, and broadcast READ_PHONE_STATE_PERMISSION_SUCCESS so AppContext starts its modules. The start path this test exercises probably depends on that same behaviour.

Rather than fall back on the default resolution, I'll add @Config(application = com.mirelor.app.AppContext.class) on the class. That states outright which Application the test needs. A per-test setting or a global robolectric.properties entry would also work, but the annotation keeps the need next to the test that has it. I'll write the fully qualified name and add the Config import. The test should still pass its existing start assertions under AppContext, and that includes the permission dialog flow.